The image fragment now exposes its image view and tag bean as Kotlin-style properties. The save-image click handler still calls explicit getter methods and probably no longer compiles. It should read those values as properties, and saving must behave exactly as before.

When a save option is tapped, the handler takes the drawable from the zoomer's image view and turns it into bytes with PicUtils. It uses the current epoch milliseconds as the name and passes 1 or 0 depending on whether the tag bean's url contains ".gif" in any case. It reaches the fragment through getImageView() and getTagBean(). Those accessors are probably gone as explicit methods, because callers elsewhere, such as the tag image listener, are moving to plain property access too. So I switch this file to owner.fragment.imageView and owner.fragment.tagBean.

Property syntax works whether the getter comes from Java or Kotlin, so it is the sturdier choice. Keeping wrapper methods would only put back the mismatch. I leave the logic alone. The zoomer and url stay force-unwrapped, so a null image view, zoomer or url still throws before saving. The GIF flag and the toast on success stay as they are. A test should check that a url containing ".GIF" passes 1, a plain url passes 0, and the success toast appears when saveImage returns true.